On the post detail screen, the "查看全部%d条评论" ("view all N comments") link always shows when a post has comments. In some entry contexts that link should stay hidden even when comments exist, so the screen shows only the inline comments without inviting navigation to the full list.

Both comment-load callbacks in SnsDetailActivity, getDetailCommentSuccess(total, beans) and the overload that also takes a position, make tvPingMore visible and set its text to the total whenever total is greater than zero. Otherwise they hide it. So there is no way for a caller to stop the link from showing. I am gating both callbacks on an existing boolean field, isNoPingMore. When it is true, both callbacks fall through to the existing hide branch even if total is positive. Gating inside the callbacks is better than hiding the view once in onCreate, because each comment load would make it visible again.

The field probably needs to be set from an intent extra when the activity starts. That wiring, and the launchers that pass the extra, still need a look. A test should check three cases: with the flag false and total above zero, the link is visible with the count. With the flag true, it stays hidden after both callback variants. With total at zero, it is hidden either way.